The series screen lists each episode by its bare title. Viewers cannot tell the episodes' order, and cannot see which ones they have already started. Each episode row should show its number before the title, for example "1. El Metrocable". A half-watched episode should also say where it will resume, such as "Resume at 0 min". That lets viewers pick up where they left off without guessing.

Today SeriesScreen renders each episode in the LazyColumn as a FocusRow holding only Body(episode.title). A click sets inEpisodes and calls onPlay(episode, all). Nothing shows the episode's number, and nothing consults the library's watch history. The "Continue: El Metrocable" button already knows which episode comes next, so progress data is available. The rows simply ignore it. I want each row to carry its number and title. When the history holds an unfinished entry for that episode, the row also gets a "Resume at N min" line, with minutes taken from positionSec. At 6 seconds that line reads "Resume at 0 min". Episodes never opened, and episodes marked watched, should probably show no resume line. I'll move the row into its own composable, the same way the season tabs and reminder rows are being split out.

The VodTest series step needs to pin this down. Before opening the series, it seeds app.library.data.history with a WatchEntry for "episode:5101" at positionSec 6.0 (the test needs the WatchEntry import). Then it expects "1. El Metrocable", "Resume at 0 min" and "2. Silleteros" next to the existing Continue button and season labels. The rest of the flow stays the same: Continue plays the episode, and the next one follows when it ends.